The chat screen's top bar only shows the title, a subtitle (member count for a group, "online" for a contact) and a back arrow. For a direct chat it has no call buttons, so there is no way to start an audio or video call from the conversation. It should use the app's full chat header instead: the peer's name and presence, a group's header opening its info screen, and audio and video call buttons for an active contact when the user is allowed to call.

Right now ChatScreen builds its top bar inline with a TopAppBar. The title is a Column holding the title text and a subtitle chosen from the group's member count or the contact's online flag. The navigation icon is an IconButton that calls onBack. There are no actions, so none of the richer header behaviour is reachable from this screen. The project already has a ContentLayout that composes a TopAppBar with a title, a back icon and TopBarActions. I'll use that instead of extending the inline version.

ContentLayout takes a fixed list of arguments. The peer is the contact, or, in a self-chat where me's id equals userId, a Contact built from me and marked online. The active flag is true unless the peer is known to be inactive. Call buttons show only for a non-group chat with an active contact and when me.canCall is true. The info click should navigate to GroupInfoKey through MainActivity when groupId is set, and do nothing otherwise. The call handler is a CallActionLambda over a ChatKey of userId (falling back to 0), remembered per userId. TopBarActions passes 0 for its first button and 1 for its second, and I turn that into a boolean for video with kind == 1. The chat id passed is groupId, or chatId.value when groupId is null.

Some supporting pieces need to exist too. ContentLayout's navigation icon should use a plain back-icon content class. The title and actions need small content classes. TopBarActions should draw real Call and Videocam icons with the chat_call_audio and chat_call_video descriptions, so the buttons are findable by description. Tests should check four things. In a direct chat the peer's name "Bob Brown" and the online string appear, and a clickable video-call button exists. In the other direct chat that test opens, the audio-call button is absent.